The square video tests only reach the video detail screen through entry points that pass extras. The grid of video cards in HomeSquareFirstFragment also opens that screen, but it passes no extras at all, and nothing checks what happens then. The fragment is placed on no screen, so we need to host it on its own to reach it. Extend the video-detail test to open the detail screen from that grid and confirm that tapping the thumb shows the "该动态已删除" toast instead of failing silently. Also clear out the unused helper and import left in the test file.

The video-detail test in SquareTest checks the plain detail screen now. It checks the like icon on `iv_square_video_detail_thumb` and that the message button opens a popup saying "暂无评论". Every way in that the test uses supplies extras. The grid in HomeSquareFirstFragment also opens SquareVideoDetailActivity, but it sends an Intent with nothing in it. The screen has to cope with missing data there, and no test pins that down.

HomeSquareFirstFragment is attached to no activity, so I can't get to it by moving through MainActivity like the other tests do. I'll open a bare FragmentActivity with the existing `open` helper and an empty Intent. Then I add the fragment to `android.R.id.content` with `commitNow()`, so it is attached before I look at the view tree. A normal `commit()` would leave the fragment pending, and `findViewById` could come back null. After that I click row 0 of `rv_home_page_second_list` through the existing `row` helper. I use `next(host, SquareVideoDetailActivity.class)` to catch the started activity and check it is the detail screen. I click `li_square_video_detail_thumb` and wait for the toast "该动态已删除". Tapping the thumb is the action that needs a dynamic id. With no extras it should report the post as deleted and not crash or do nothing. Probably the detail activity already reads its extras in a null-tolerant way. If it doesn't, this test will expose that, and I'll have to check it.

One edge case is row 0. It assumes the grid fills its adapter with at least one card when it is created, without waiting for network data. I'll confirm that in the fragment before relying on it. If it loads data asynchronously, I'd need a `Ui.waitFor` on the item count first.

I also tidy up. `rowOf` has no callers any more, and `assertFalse` is no longer used, so both go. That keeps the file clean of unused code. I need imports for FragmentActivity and HomeSquareFirstFragment. No production code changes are planned. The test pins down the behaviour when there are no extras: the detail screen opens, and tapping the thumb shows the deleted-post toast.